The health plan screen identifies its sign-in row kinds by bare numbers: 127 for medication, 128 for instrument, 129 for pain index and 130 for numbness index. The same numbers appear in several places, both where rows are built and where they are read back or tapped. Anyone reading the code has to guess what each number means. If the shared item-type definitions change, these copies can silently fall out of step. Every place the screen refers to a row kind should use the project's named item types, so the meaning is obvious and all code agrees on one definition. Behaviour should not change.

In HealthPlanActivity, the sign-in list uses integer item types to decide what a row is. The click handler switches on entity.getItemType(). For 127 it shows the drug unit picker when drugUnitList is valid. For 128 it builds the instrument unit list, translating "sec", "min" and "hour". When daily record info comes back, the activity builds pain and numbness entries with new HealthPlanSignInEntity(129) and new HealthPlanSignInEntity(130). When the list is gathered for saving, a second switch sends 127 to drugList, 128 to instrumentList, 129 to setPainIndex and 130 to setNumbIndex. Each of the four literals appears in two of three places with no name attached.

The risk is that these numbers are an informal contract with whatever else renders the rows, probably HealthPlanSignInAdapter and the entity's own type handling. The project has a central place for item types in BasicEntity.Type. I believe it holds TYPE_HEALTH_PLAN_SIGN_MEDICATION, TYPE_HEALTH_PLAN_SIGN_INSTRUMENT, TYPE_HEALTH_PLAN_SIGN_PAIN_INDEX and TYPE_HEALTH_PLAN_SIGN_NUMB_INDEX. Before relying on that, I need to check that these constants exist and that their values are exactly 127, 128, 129 and 130. If any value differs, swapping it in would change which rows get the unit picker or which field gets filled on save.

I will refer to the constants through BasicEntity.Type and add the import for BasicEntity. I am not adding private constants in the activity, because that would create a second copy of the numbers, which is the problem I want to remove. An enum would be tidier, but it would mean changing the entity constructor and the adapter's view-type handling, which is far beyond this cleanup.

There is one Java detail to watch. Case labels must be compile-time constants, so the fields in BasicEntity.Type must be static final primitives with constant initializers. If they are not, the switches will not compile. No two labels in the same switch may share a value either, so I will confirm the four constants are distinct. Beyond that, this activity needs no other edits. The adapter and any other places still using raw 127–130 are worth a look later, but this file can stand alone.

Since the intent is identical behaviour, a test should fix the mapping at both ends. Entities built from daily record info with pain and numbness values should report the pain and numbness types. Gathering a mixed list should put medication entries in the drug list and instrument entries in the instrument list. Pain and numbness values should land in the matching DailyRecordInfo fields. A small assertion that the four constants equal their previous numeric values would also catch any later drift.